The prize list shows each prize's award time through a number formatter rather than a date formatter, so the "get time" line probably does not read as a proper date. Separately, resource lookups for strings, colors and drawables go through several numbered helper variants that appear to do the same job, scattered across the prize list, the fund screens, dialogs and headers. I want the prize time shown as a readable date. I also want one lookup per resource kind used consistently everywhere, so callers stop guessing which variant is correct and the duplicates can eventually go.

Right now `PrizeListAdapter` builds the time label by passing `String.valueOf(prize.getPrizeTime)` through `NumberFormatter.format` and then into `ResourceUtil.getString2` with `R.string.my_prize_get_time`. The field is a time value, so a number formatter is the wrong tool. At best it produces a grouped or shortened number where the user expects a date. The status branches for `result` 2 and 3 and the fallback branch pull colors and drawables through `getColor2` and `getDrawable2`. Other screens, such as `SkinFundFragment`, `FundLuckDrawDialogFragment`, `ShieldingRecordHeader` and `WuzetianFundFragment`, mix `getString2`, `getString3`, `getColor2` and `getDrawable2` in the same way.

The display bug has a clear cause: the wrong formatter is picked for a timestamp. `DateFormatter.format` takes the same string argument, so swapping it in keeps the call shape. I still need to check which unit `getPrizeTime` uses, seconds or milliseconds, and confirm `DateFormatter` reads it the same way. Otherwise every date will be off by a factor of a thousand. The helper sprawl is less a bug than a hazard. The numbered variants probably wrap the same `Resources` calls, and keeping several names invites someone to pick one that behaves subtly differently.

I could leave the numbered helpers and only fix the formatter, but the adapter is being touched anyway. A project-wide move to plain `getString`, `getColor` and `getDrawable` is mechanical and easy to review. Before doing it I need to check that `ResourceUtil.getString` covers both forms in use: the bare resource id, as `getString3` and the argument-less `getString2` call for `fund_lottery_wuzetian_tips` use it, and the id plus format arguments, including the two-int call in `ShieldingRecordHeader`. I also need to check that `getColor` and `getDrawable` resolve the same resources as the numbered versions without dropping theme or API-level handling the older ones might do.

Edge cases follow from that. A format string called with no arguments must still come back unchanged, not throw or mangle `%` signs. Whatever `getColor` returns must still be the resolved int, because it feeds `setTextColor`, `setBackgroundColor` and the span color arrays directly. Other files beyond these screens probably call the numbered variants as well. I should sweep the whole project for them, and only consider deleting the numbered methods once nothing references them.

For tests, I want a check that `DateFormatter.format` turns a known `getPrizeTime` value into the expected date string. I also want a check that the adapter's time text is `my_prize_get_time` filled with that date. On the helper side, the string lookup should match the platform's formatted string both with and without arguments, and the color lookup should return the same int the old variant gave for a sample color.